Every view model inherits a do-nothing `refresh()`, even though only view models that load data can reload. Also, each data view model maps a failure reason to a screen state by itself. Reloading should belong to data-loading view models only. They should share one default rule: no network shows its own error, and anything else shows the generic error.

Today `BaseViewModel` carries an open, empty `refresh()` whose own comment admits it does nothing for view models without data. `BaseViewModel` is also being given `getViewModelHost()`, which returns its `compositeDisposable`. `BaseDataViewModel<T>` only declares `onDataLoaded`. I am moving `refresh()` down into `BaseDataViewModel`, still open and empty, so it appears only where reloading makes sense. Any subclass of `BaseViewModel` that overrides `refresh()` but doesn't extend `BaseDataViewModel` will no longer compile, and callers holding a plain `BaseViewModel` lose the method. Both still need a check across the project.

I am also adding an open `toErrorState(reason: ErrorReason)` that returns `IsError.NoNetwork()` for `ErrorReason.NoNetwork` and `IsError.Details()` for every other reason. Subclasses can override it. It fits with `launchHandlingErrors`, which now pushes any `ViewModelState` returned by `onError` through `updateState` when the receiver is a `BaseViewModel`. A test should pin that NoNetwork maps to `IsError.NoNetwork` and that any other reason maps to `IsError.Details`.